The price-levels quick-edit screen, like several other data screens, casts its activity to cGenericActivity when setting up help, even though the reference already has that type. These redundant casts clutter the code and produce IDE warnings. They should go, with behaviour unchanged.

In aPriceLevelsWide's setup, the help is wired through HelpInfoSetter.setHelpInfo and then setSHelpMessage with the PricesAdv help section. Both calls wrap activityForm in a cast to cGenericActivity. The same code then calls activityForm.getActivityMenu() with no cast, which suggests the field is already declared as cGenericActivity or a subtype. aProducts already passes activityForm to setHelpInfo without a cast, which points the same way. If so, the casts do nothing at runtime and only add noise and warnings.

I drop both casts and pass activityForm directly, keeping the same string resources, help key and help section. Because these are upcasts or no-op casts, method resolution should not change, but I still need to confirm the declared type compiles against setHelpInfo's signature. The same cleanup applies to sibling screens such as aProducts, aEmployees and aFiscalParametersPERU, and to other redundant casts there. No behaviour test is needed beyond the build succeeding and the help text still showing.